The test application's per-test reset currently refers to the old name of the shared coach-mark preferences holder class. That class is being renamed across the project, so the test teardown needs to follow the rename. Tests should still clear the static preferences between runs, or state can leak from one test into the next.

Right now TestReaderApp imports unnamed.CoachMarkItem and, during its reset routine, nulls out CoachMarkItem.prefs. It does this next to other static resets such as ReaderSyncService.syncAdapter and BookContext.observables. The class in the unnamed package is being renamed to AppContextHolder. Its static prefs field, constructor shape (level, context, text) and public fields stay the same. Tutorial's preferences() lazily fills that static field from the "coachmark" shared preferences. The test app therefore has to reset the same field under the new name. If it did not, the build would break, and if the reset were dropped instead, a cached SharedPreferences from one test would carry over into the next.

I only swap the import and the one reference. I keep the same null assignment rather than adding a new reset helper on the class, since the other static resets here use the same direct-field style. Other callers also need updating, such as TutorialItem, Tutorial, CoachMarkPosition, NoorCoachMark and the activities that hold these items. A useful test checks that after the reset, Tutorial re-fetches the preferences and a previously shown coach mark is not remembered across tests.